This view binding class and its siblings implement their lifecycle under unclear short names such as c(), k() and m(), and call v(). They should match the standard data binding lifecycle instead, so the framework can invalidate, rebind and check pending state through the expected overrides and the project compiles against it.

Today the constructor tags the root view and then calls m(). That sets dirtyFlags to 0x2 under a lock on this and calls v(). k() reports whether dirtyFlags is nonzero, and c() clears it. The behaviour is sound, but the names are unclear. These methods are marked @Override, yet they probably do not line up with the base binding class the framework calls, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. I will rename them in place and keep each body, the synchronized blocks and the 0x2 value. A wrapper or adapter layer would only keep the unclear names alive.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false with an empty switch. The inline comment still refers to k() and c(), so I should fix it. The same renames are needed in every sibling binding, including those that use mDirtyFlags or set 0x1. A test should check three things. Pending bindings are true right after construction. They are false after executeBindings. They are true again after invalidateAll.